The reports task that collects nearby traffic jams, speed traps, incidents, average-speed checks and police hotspots still calls into FmVehicles to make sure vehicle data is loaded before each distance filter. We want this task to stop depending on FmVehicles and go through the app's service locator instead. The warning distances read from VehicleDefaults must come out the same as today, so drivers keep getting alerts at the same points.

Today the method that builds the report list calls FmVehicles.ensureLoaded() right before each filterReportsByDistance call whose threshold comes from VehicleDefaults: traffic jam, speed trap (galbeZo), average-speed check and police hotspot warning seconds. Incidents use a fixed 20 seconds, and a comment says why no load call comes before that filter. The calls exist for their side effect, so VehicleDefaults reads settled vehicle state. The aim is to remove the FmVehicles dependency from this file, so its import goes. I plan to replace each ensureLoaded() call with ServiceLocator.getNotifier(), discarding the return value. That accessor probably triggers the same lazy initialization, but I still need to confirm it really loads what VehicleDefaults depends on before I rely on it.

I won't just delete the calls. They sit right before the default lookups, and removing them could let a first call read unloaded values. Keeping one call per lookup, in the same positions, keeps the ordering exactly as it is. The incidents comment has to name the new call so it stays accurate, and that filter still gets no call. A test should build a location with one report of each kind and check that the returned list and the distance thresholds match the current behaviour. It should include a cold start, where nothing has been initialized yet, to show the defaults are populated before the first filter runs.